The view binder for the course details screen looks up every view through `R.ViewIds`. The standard generated resource class exposes view ids under `R.id`, so these lookups probably fail to compile or do not resolve to the ids declared in the layout. The same pattern appears in several other binders, including the video details and personal VIP report screens. Each binder should resolve its views against the project's real layout ids, so the screens bind their fields and click handlers and the app builds. The names of the bound fields and the handler should stay as they are.

Right now `CourseDetailsActivityUnbinder` binds its target in the usual way. Views that are only fields go through `findRequiredViewAsType`, or through `findRequiredView` when the field is a plain `View`. A view that is both a field and an `Onclick` target is fetched untyped with `findRequiredView`, cast with `castView`, stored in a `...View` member and given a `DebouncingOnClickListener`. `backIcon` only gets the listener and has no field. Every one of these calls passes an id taken from `R.ViewIds`. The binding logic is fine. The problem is the namespace the ids come from.

Layout ids in the generated `R` class normally sit under the nested class `id`. I have no clear reason for `R.ViewIds` to exist, so these references probably either do not compile or point at something other than the layout's ids. Any mismatch surfaces when the screen opens, as a required-view failure or a wrong cast.

The fix is to use `R.id.<name>` everywhere and keep each id name exactly as it is, underscores included. `layout_bottom`, `view_line` and `ll_scroll_root` keep their XML spelling even though the fields are camel-cased (`layoutBottom`, `viewLine`, `llScrollRoot`). The id matches the layout and the field matches the activity, and they should not be aligned with each other. I could add an alias class, or keep `ViewIds` and forward it to `R.id`. That would keep a second name for the same thing and hide the mismatch instead of removing it, so I am not doing that. The "field '...'" and "method 'Onclick'" description strings stay as they are, because they name fields and methods, not ids.

The structure stays the same. The untyped fetch followed by the cast is still needed wherever a view carries both a field and a listener, because one lookup serves both. The plain `View` fields `view` and `viewLine` stay uncast and accept any view type. `aliView` is still bound like any other view, and unbind still does not release the player. I also need to make sure every id referenced here really exists in the course details layout with the type expected. For example, `paySucc` must be a `DrawableCenterTextView` and `customerService` must be a `TopDrawableCenterTextView`. Once resolution works, a type mismatch that used to be hidden would now show up as a cast failure.

The same substitution is needed in `VideoDetailsBinding`, `PersonalVIPReportActivityBinder` and the other binders that use `R.ViewIds`. I will search the whole project for remaining uses of `ViewIds`. If a hand-written `ViewIds` class exists somewhere, it probably becomes dead and should be looked at before anyone deletes it. The unbind methods, which clear listeners through the stored `...View` members, also need checking in case they reference ids.

For tests, I want a check that inflates the course details layout, binds a stub activity, and confirms every field is non-null and of the declared type. A click on each listened view, including `backIcon`, should reach `Onclick` with that view. A second rapid click should be dropped by the debouncing listener. Removing one required id should fail with a message that names the field. The project should also compile with no `ViewIds` references left.